The names around in-game and menu dialogs are misleading. The call that pops up a yes/no dialog by number reads as if it switches screens, and the table and variable behind it are named after levels and actions. Give them names that say they concern dialogs, so the code reads correctly and stays maintainable.

In Game, pausing opens dialog 12, and the other branches open dialogs 4 and 3, all through Widget.setScreen(n). But n is a dialog index. setScreen reads triples from levelTable, and lastAction records which dialog is showing. MeteosCanvas uses lastAction to restore the initial selection when screens 4 or 18 come back. The resolving side is handleBack, which acts on the yes/no choice when confirm is pressed. None of these names say "dialog", and the comment on the table calls its first entry an "in-game value" when it is really a title text id used in the menus.

I am renaming across the project rather than only adding comments, because tests and MeteosCanvas reach these members by name. In Game only the three calls and a comment change, and behaviour stays the same. Every reflective access in the tests (lastAction, currentWidget, handleBack) has to follow the rename. The existing assertions on the dialog number (3 for retry, 12 for skip, 2 for exit) then pin down that nothing moved.